The overlay tests cover the music toggle but not the other tools-menu entries. The help screen and the fish wall can break without any test noticing. I want the music test to also open help from the tools menu and check that the bundled help page loads. I also want a test where a fish is caught and the fish wall is then opened. It should check that the wall shows that fish with its records: the catch count is one, and the longest and heaviest values match what the collection stores. Both screens face players, so a regression here matters.

Right now the overlay test class opens the tools menu and only exercises the music button. It turns music off and checks that `MusicManager` stops. It fakes a fresh process by restarting music and calling `startGame()` again. Then it checks that music is still off and that the button shows the `miusc_colse` drawable. The help button and the fish wall button in the same menu have no coverage at all.

For help, the cheapest check fits into the existing flow. After `click(R.id.toolsbtn)` I also click `R.id.helpbtn` and take `ShadowDialog.getLatestDialog()`. I find the `R.id.helptext` WebView in it and assert that the shadow's last loaded URL is `file:///android_asset/help.html`. The music click comes after, and I rename the test so the name says it covers both. One thing I should probably confirm is that the help dialog does not stop `R.id.musicbtn` from being clicked, since it is found on the activity.

For the fish wall I want a real catch, not planted data. I take the first fish from `fishingLayer().getFishList()`, call `fishBeCatched()`, and run `play(1500)` so the catch gets recorded. Then I read `AppConfig.getInstance().getFishCollection()` at index `getFishId() - 1` and assert that the total is 1. That assumes fish ids start at 1. Next I open the tools menu and `R.id.fish_wall_btn`, and go into the dialog's content view. I take its first child, then that view's first child, which holds one TextView per fish. I read the row at the same index and assert that it contains "longest %.1f cm" and "heaviest %.1f kg" built from `getMaxLength()` and `getMaxQuality()`. Building the expected strings with `String.format` keeps the test tied to the stored values and the locale instead of hardcoded numbers. The row text goes into the failure message, so a mismatch shows what was actually rendered. This test depends on the dialog's view layout, so it needs checking against the wall dialog code, and the imports for `ViewGroup`, `WebView`, `TextView` and the config and sprite types have to be added.